Audiences with a control group give callers no easy way to get at the control group's package key or to build a tracking code for the control group, the way one already exists for the cell itself. Callers that need these values have to dig through the control group and its package by hand, and each one risks doing the null checks or the code arithmetic a little differently. Separately, there is no shared way to find, across a list of audiences, the treatment that a treatment reference points at by id and copy number.

AudienceDO already builds a tracking code for the cell in getTrackingCode. Its neighbours here are plain accessors such as the one for _testSplitNodeDataDO. The control group hangs off getAudienceControlGroupDO, and its package may be missing. I want two accessors for the control group package's surrogate key. One reads the package directly and returns null when either the control group or its package is absent. The other takes an occurrence id and delegates to the control group's own getPackageSurrogateKeyNbr, passing the int as an Integer. That overload returns null when there is no control group, and otherwise returns whatever the control group's getPackageSurrogateKeyNbr gives.

The control group tracking code should follow the same scheme as the cell's code, using the control group package key in place of the cell's. The key is multiplied by 10000, plus the business context id times 100, plus the subject id. Any null part counts as zero. Results at or above 100000000000000 keep only their bottom 14 digits. I could reuse getTrackingCode with a parameter, but that would mean changing its signature and its callers. So I keep this method self-contained and mirror the arithmetic. That means I still need to check that getTrackingCode really does the same thing, so the two stay in step.

For the treatment lookup, a static helper walks each audience's treatment list. It skips null lists and anything that is not a TreatmentDO. It matches when the reference's treatment id is non-null and equal to the treatment's id, and the copy numbers compare equal with ==. The copy-number comparison is correct only if both are primitives; I need to confirm their types. The helper returns null when the audience list or the reference is null, or when nothing matches.

Tests should pin down a few cases. The null returns for a missing control group or package. The zero-filled code when pieces are null. The truncation at 14 digits. And that the lookup matches on both id and copy number and returns the first match.